AllFolderActivity is hard to read because every access to a view in its layout binding goes through an explicit cast of mDataBinding to ActivityAllFolderBinding. The class already extends BaseAc<ActivityAllFolderBinding>, so the field should already have the right type, and the casts are noise. They hide the real logic in the folder-listing methods, the copy callback and the setup code. I want those casts gone so the views are reached through mDataBinding directly. The screen must behave exactly as before: the same visibility toggling, address text, listeners, layout manager and adapter wiring.

Right now every method in AllFolderActivity that touches the layout writes ((ActivityAllFolderBinding) mDataBinding) before each view. getMoveData and getRootPath do this when they toggle ivCopy based on the "copy_file" preference, set tvMoveAddress, and switch between ivNoData and rvFile. The copy callback does it when it shows ivCopy after saving a path. The setup block does it when it attaches click listeners to tvBack, ivMore and ivCopy and configures rvFile's layout manager and adapter. All of these casts are to the same type.

The class is declared as extending BaseAc<ActivityAllFolderBinding>, so the binding type is the base class's type argument. I expect BaseAc declares mDataBinding with that type parameter, which makes the cast redundant. That is what I still need to check in BaseAc before relying on it. If the field were declared as a raw ViewDataBinding or similar, dropping the cast would not compile, and the fix would have to go in the base class instead. Given the generic signature, the likely case is that the field is the type parameter and the casts are just left over.

I considered other approaches. One is a local variable at the top of each method, or a private getter that returns the typed binding. Both still keep a cast somewhere and add a name whose only job is to hide the cast, which the generic base class already does. Using mDataBinding as-is is the smallest change and leaves the method bodies reading as plain view manipulation. I am not changing any logic around the casts. That includes the difference between the two loaders: getRootPath filters with FileUtil.isVisible and can end up showing an empty list instead of the no-data view, while getMoveData does not filter. Both stay as they are.

Since this is a purely compile-time change, the edge cases are about type resolution, not runtime behaviour. A cast to the same static type produces no check that matters here. mDataBinding is the same object either way, so null handling, ordering and adapter state are all unaffected. I need to replace every occurrence in the file. If any are left, the file stays mixed, though still correct. After the change, the ActivityAllFolderBinding import is probably still needed because the class declaration names it, so it should stay.

Nothing outside this file needs to change, provided BaseAc already types its field generically. If it does not, I would stop and reconsider rather than edit the base class as part of this cleanup. Other activities extending BaseAc probably carry the same casts, but they are out of scope here.

As for tests, there is no new behaviour to pin down. The meaningful check is that the module compiles. A UI or instrumentation test, if the project has one, would be worth running to confirm three things. First, opening the folder screen lists files and shows the address text. Second, an empty directory shows ivNoData and hides rvFile. Third, copying an item makes ivCopy visible and survives a reload, because the visibility comes from the "copy_file" preference. Those results should be identical before and after the change.